The Alipay binding and withdrawal activities no longer build against the current SDK. The page annotation has moved to kt.annotation.EventSubscriber, and the config loader's load call has a different name. The no-photo Alipay binding screen needs updating like the other activities so the module compiles again.

Right now BindAlipayWithoutPhotoActivity imports kt.annotation.AnalyticsPage and carries that annotation on the class. In its setup it calls loadAll on a CloudConfigLoader with HomeDataType.TEXT and a WithoutPhotoAgreementBinder. The sibling activities (withdraw, Ali id, phone, realname, rebate) are all being moved to the EventSubscriber annotation, and withdraw and Ali id to loadConfig. This screen has to follow, or it will probably be the one that still refers to names that have gone. BindAlipayAliIdActivity called load and WithdrawActivity called loadAll. Since both now use loadConfig, I won't keep a separate alias here.

The change itself is simple. I swap the import and the annotation, and I rename the call while keeping the same arguments: TEXT type, and a binder that gets the same helper instance the request goes through. Nothing else in this file uses the old callback or API classes, so the import cleanup the other files need does not apply here. If any processor depends on EventSubscriber, it still needs a check. A compile of the module, plus opening the screen and confirming the agreement text still appears, is what a test should pin down.